The touch routine in todalen hardcodes the lengths of its lookup tables: the loop bound is 384 and the modulus values are 1200 and 672. Resizing frameLinks, maskBranches or ghostSlots therefore means finding and editing these numbers by hand. If one is missed, the reads quietly skip part of the table or fail out of range. The bounds should instead always follow whatever the tables currently contain.

Right now touch walks frameLinks from index 2 in steps of 5 while i is below the literal 384. It then reduces the masked value modulo 1200 to index maskBranches, and modulo 672 to index ghostSlots. The doc comment on frameLinks even warns that resizing the table means changing the loop bound. That warning is the whole problem: three numbers have to be kept in sync with three strings by hand. I'll have each bound read the length of its own string. For the current tables this should give identical results, since frameLinks is sixteen 24-character entries, which is 384. I still need to confirm that maskBranches really is 1200 characters and ghostSlots really is 672, because any mismatch would change output. I'm keeping the loop shape, the stride and the rotation exactly as they are. I'll also drop the now-stale clause in the doc comment.

Masking with Integer.MAX_VALUE still keeps the remainder non-negative, and a modulus equal to the length keeps the index in range. An empty table would now divide by zero instead of indexing past the end, which seems acceptable. The same cleanup applies in sibling classes such as mavon, leqira and the units-based touch methods. A test should pin the sequence of touch values from a known state, so the refactor is shown to produce the same output.